The drag-and-drop matching fragment for this question type is hard to follow because its local names say nothing about what they hold. In setup, "temp" is the list of cloned beans behind the left slots. In the drop handler, a different "temp" is the index of the slot being dropped on. "isAnswer" reads like a flag but is a count of answered left slots. There is also a leftover cast on the cloned bean. Please tidy these names and the cast so the matching logic reads clearly. Behaviour must stay exactly the same.

In setup, the fragment takes the bean list from the "intent_bundle" argument and shuffles it in place. For each left slot it deep-clones a bean into a local list called temp and gives the view temp.get(topSize). The right slots keep the shuffled originals. In onDrag, ACTION_DROP declares another local called temp, an int that starts at -1. The two loops set it to the index of a visible left or right slot whose dropAnswerId is empty, and they set isTop to match. After that, one of four branches moves tempRes and tempAnswer from the source slot at tempPosition to the target slot at temp. At the end, a counter called isAnswer tallies the left beans whose isAnswerCode is true. It is compared against topSize to choose between startShake with callback.process and stopShake.

The trouble is readability, not behaviour. The same name means a list of clones in one method and a slot index in another. It also sits beside several temp-prefixed names: tempPosition, tempRes, tempAnswer and tempId. Those are probably fields recorded when the drag starts, and they describe the source. So in the drop branches, rightViews.get(temp) next to rightViews.get(tempPosition) makes the target and the source look like the same kind of thing. isAnswer reads like a boolean, yet it is incremented and compared with topSize.

I will rename the setup list to clones, because it only ever holds deepClone results. I will rename the drop index to dropPosition, because it pairs naturally with tempPosition as target versus source. The counter becomes answeredCount. I will leave the temp-prefixed source names alone. Renaming them would touch more of the file and would blur the edit, and they at least share a consistent meaning. The comments that mention temp get updated too: the one saying the list grows in step with topSize, and the one explaining the -1 sentinel. Otherwise they would point at names that no longer exist.

The cast on deepClone in the add call is redundant only if deepClone is declared to return the bean type. That needs a look in the bean class. If it still returns Object, the return type has to be narrowed there, and the matching cast in the second question-type fragment should go in the same pass. I am also making the same dropPosition rename in that second fragment's drop handler, so the two drag fragments read alike.

Edge cases stay as they are, and I should not "fix" any of them while renaming. The sentinel is still -1, and the guard still needs both v.getId() != tempId and dropPosition != -1. If both loops match, the right-slot loop runs second, so its index and its isTop = false win. topSize and bottomSize are still reset to 0 before the slots are refilled. The completion check still runs after every drop, even one that moved nothing. Every use of the old drop index must become dropPosition, including the emptiness checks inside each of the four branch conditions. A missed one would fail to compile.

A test should pin down behaviour that must not shift. Dragging right to right, right to left, left to right and left to left each moves the answer to the target and clears the source. Dropping onto an occupied or hidden slot, or back onto the source view, changes nothing. When every left bean reports isAnswerCode, startShake and callback.process run; otherwise stopShake runs. Each left slot should also still hold a separate clone rather than the original bean.